This three-card results screen still runs on the old base activity, request helper, constants holder and reload task, while the other result screens now sit on the shared lottery activity base and its config and request handling. The old pieces are being retired, so this screen needs to move over too. It should behave as it does today: the date and lottery come from the launching intent, each card loads on its own, a single card can be reloaded, an offline notice offers a retry, and no request can call back into the screen after it is destroyed.

Today View3Activity extends BaseActivity and holds three RequestHelper objects, each built in onCreate with RequestHelper(14). loadTab hands a card's tag, path and ImageCallback to the matching helper, or to all three when the tab key matches none of the cards. If Constants.settings is null, it calls fetchConfig with a ReloadTask and returns, so the same call runs again once the config arrives. When offline it calls showRetry with a ReloadTask, but only while the activity is not finishing or destroyed. onDestroy sets each helper's listener to null so the helpers drop their reference to the activity. selectedDate and selectedTab are used here but not declared here, so they probably come from BaseActivity.

Moving to LotteryActivity removes all of that support, so I have to rebuild each part on what the new base offers. I will declare selectedDate and selectedTab in this class and read them in onCreate from the intent extras named by R.string.intent_date and R.string.intent_lottery_name. The existing check that finishes the screen when selectedDate is empty stays as it is. getViewType, refreshAll and showLoading lose their @Override, because the new base probably does not declare them. I should still check whether anything calls them through a base-class reference.

For the requests, I could try to copy RequestHelper's idea of reusing one object per card. The new stack works with individual requests instead, so I will add a small load helper. It cancels the card's previous request, builds a new NetworkTask with the ImageCallback as both success and error listener, sets the tag, sends it through enqueuePrimaryRequest, and returns the new request to be stored in firstLoader, secondLoader or thirdLoader. Cancelling first matters because retries and refreshAll can fire again while an earlier image is still loading. Without the cancel, a stale response could fill a card after a newer one. Because the loaders now start out null, the helper and onDestroy both need null checks. In onDestroy I will cancel any request that exists, which replaces clearing the listeners, and do it before super.onDestroy().

The missing-settings case changes shape. There is no fetch-and-retry here any more, so when AppConfig.settings is null I call AppConfig.useServer(AppConfig.baseUrl) and continue in the same call, instead of returning and waiting. I still need to confirm that useServer fills in the addresses this method reads right away and does not fetch them asynchronously. If it is asynchronous, the paths built afterwards would be empty.

The offline branch now opens a NoticeDialog with a DispatchRunnable carrying code 44, the activity and the tab key, and keeps the isFinishing/isDestroyed guard. isConnected becomes isNetworkAvailable. I need to check that the dispatcher routes 44 back to loadTab with the same tab key. The number itself is unclear, and a wrong mapping would silently break retry. The class comment also drops the mention of RequestHelper.

A test should cover several things. The date and tab must be read from the intent. A single-card reload must cancel only that card's previous request, and a full reload must replace all three. Destroying the screen before any load must not throw. The offline path must show the notice only while the activity is alive, and retrying it must reload the same tab. With settings absent, the requests must still go out with non-empty paths.